The apply-changes test for the temperature setpoint computes the bytes it expects in EEPROM from the model's own setpoint value. If the model and the device encoding are wrong in the same way, the test still passes. It should check against fixed, known bytes for the dialled temperature.

Right now the test reads "TemperatureSetpoint" from model.buildConfiguration before tapping apply. It converts that value to a string, strips the dot, parses it as an int, and compares its two bytes with eeprom bytes 18 to 20. The expected value comes from the same model the code under test uses, so the check is circular. The string trick is also fragile. It only works if the value's string form has the right number of decimals, and something like "23.5" would come out as 235, not 2350.

I'll remove the lookup and assert the literal bytes 0x09, 0x2E, which is 2350. That is the intended result of dragging the control from 23.0 up to 23.5 °C, stored in hundredths. A short comment will record where the number comes from. The visibility and hasSetpointChanges assertions stay as they are. This probably relies on drag(…, 30.0) reliably landing on 23.5, which I need to confirm in the fixture.